In the gallery tests, several cases open a photo from an album's grid in the same way. Each one finds the view holder at a position, clicks its image view, and pulls the intent that Album starts for a result. These steps are copied into each test, in slightly different forms: some go through a local grid variable, others chain off grid(album). Tapping a photo in the album grid should be one readable step that every test shares. That makes the tests shorter and keeps them consistent, and a change to how a tap works would only need one edit.

Right now each slideshow-related test in GalleryTest walks the same path by hand. It calls grid(album).findViewHolderForAdapterPosition(1).itemView, looks up R.id.imageView_EachAlbumImage, performs a click, and then reads shadowOf(album).getNextStartedActivityForResult().intent. The steps are the same each time but are written differently. One test reuses a row variable it already had for a visibility assertion on the delete button. Another stores the grid in a local. A third chains everything inline. The duplication isn't a bug, but it hides what each test is actually about, which is the slideshow that opens and not the mechanics of the tap.

I'll add a private static helper beside grid() and photo() that takes the Album and a position, performs the click on that holder's image view, and returns the started intent. Returning the Intent fits all three callers: two pass it straight to open(SlidingGalleryV2.class, …) and also read its extras, and the third copies its extras into a fresh Intent for SlidingGallery. I'm not folding the open() call into the helper, because the activity class differs between tests and the third test needs the raw extras. I also won't pass a RecyclerView or a row View in, since the Album is always what the shadow is queried from. The helper can rebuild the grid from the album via grid().

There are a couple of edge cases. findViewHolderForAdapterPosition returns null if the position isn't laid out, and getNextStartedActivityForResult can also return null. The helper would then throw a NullPointerException, which is the same failure the inline code gives now. In the first test, the row variable is still needed for the INVISIBLE delete-button assertion, so it stays. That test's own grid local probably remains used for the earlier findViewHolderForAdapterPosition call. In the second test, the grid local may become unused after the change, so that needs a look.

There is no behaviour change, so the existing assertions are the check. They cover the ViewPager current item being 1, the delete button visibility in SlidingGalleryV2, the image extras, and the two-page adapter in SlidingGallery. They should all pass unchanged.